The slide effect (type 1011) cannot be saved. Asking it for its serialized form returns null, so any layout that uses a slide loses its direction, mode, speed, trigger, delay, loop and distance settings. It has also fallen out of line with the effects that now share the newer sprite base class and data helpers. It reaches its bounds through an accessor that no longer matches the others, reads the old screen config, and reports the end of a slide in a different way. The slide should write out exactly what it reads back and behave like its sibling effects.

Right now SlideEffect extends BaseSprite2 but still talks in the older vocabulary. Its serialization method, getPayload, returns null. load reads direction, mode, speed, trigger and delay as one-byte unsigned values, then a boolean loop, then distance through BitReader.readWord with width 2. With trigger 1 it takes its bounds from owner.getTarget(). Otherwise it uses Config.logicalWidth and Config.logicalHeight. In every direction case, when the next step would cross the limit, it calls setActive(true) and returns.

MoveTask and OrbitSprite are moving to a common shape. They read through DataUtil instead of BitReader. They implement toBytes, which writes the same fields load reads, and they report their type through getTypeId. MoveTask also takes its bounds from getParent(), uses Config2 for the logical screen size, and marks completion with setFinished(true). The slide is the same kind of edge-bounded motion as MoveTask, so I want it on exactly the same API. Calling setActive(true) at the moment a slide is done reads like the opposite of "done". The completion signal should be the one the base class and MoveTask use.

I could have kept the old method names and only filled in the serialization. But the overrides have to match whatever BaseSprite2 now declares, and the siblings already use toBytes and getTypeId. Partial renames would just leave this class as the odd one out. Another option is a generic reflective writer, but the other effects write field by field, and a hand-written writer that mirrors load line for line is easier to check against the read order.

The writer must follow the reader exactly. That means direction, mode, speed, trigger and delay each as one unsigned byte, then loop as a boolean, then distance as a signed two-byte value. Distance is the field that needs care. It can be negative, so load should use DataUtil.readSigned, and the writer must use the signed writer of the same width, or a negative offset comes back as a large positive one. Values wider than one byte in the single-byte fields would lose their high bits when written. I still need to look at what DataUtil.writeUnsigned does with out-of-range values, though the reader's widths are fixed either way. The type id stays 1011, so existing stored data keeps mapping to this class. The stream is still closed inside load, as before.

Beyond this file, BaseSprite2 has to declare toBytes (throwing IOException), getTypeId and setFinished. The owner type has to expose getParent, Config2 has to carry the logical sizes, and DataUtil needs writeUnsigned, writeSigned and writeBoolean alongside its readers. Anything that still calls getType or getPayload on these effects, and anything that checks for an active flag to decide a slide has ended, probably needs updating too. I'll search for those callers rather than assume.

A test should round-trip a SlideEffect. Set every field, including a negative distance and loop set to true, write it out, feed the bytes into a fresh instance's load, and compare each field. It should also check the byte order directly against a hand-built stream, so a field swap in either method fails. A further test should drive the slide to its bound in each of the four direction cases, with and without trigger 1, and confirm the effect reports itself finished. The last should confirm getTypeId still returns 1011.